The design fragments size their banner images with several differently named width helpers: getScreenWidthPx, getDisplayWidthPx and getFragmentWidth, on LegacyUtils and DisplayUtils. Banner sizing should use one consistent screen-width call everywhere, so every banner scales the same way. That also makes the code easier to follow and maintain.

In WallFrameFragment the banner's onLoadingCompleted callback sets the layout width to LegacyUtils.getScreenWidthPx. It sets the height to that width times the bitmap height divided by the bitmap width, multiplying first so integer truncation happens only at the end. Other fragments do the same with getDisplayWidthPx, getFragmentWidth or DisplayUtils.getScreenWidthPx. Having several names for what is meant to be the same value invites drift. I am standardising on getScreenWidth and keeping each formula as it is, so only the helper name changes.

The same switch has to happen in the other fragments that size banners or width caps: TileFragment, PopSocketFragment, EaselFragment, SchoolPhotoBundleFragment, TShirtFragment and DynamicViewPagerFragment. I still need to check that getScreenWidth exists on both LegacyUtils and DisplayUtils and returns pixels. I also need to confirm it matches what the fragment-width and display-width variants returned, since those may have differed. A test should show that a 600x300 bitmap on a 1080 px screen gives a height of 540, and that a null bitmap leaves the params unchanged.